When the build ships without the packed string tables, the blob passed in for each table is an empty string. Unpacking and lookup of the strings then fail instead of degrading. Strings should resolve to empty values and the code around them should keep running.

Today unpackStrings walks each blob in an endless loop. It calls substring(offset, offset + length) on a blob that is empty, which throws as soon as length is positive. Later, decodeString computes an index with xor and a mask, then dereferences encodedStrings[index] with !!. If the table was never filled, or the index falls outside it, that dereference fails. So an empty blob breaks both the startup unpack and every later lookup.

My fix guards both places. In the unpack loop I skip a blob when it is empty, so its entries stay null. In decodeString I return "" when getOrNull(index) yields null. That covers a missing entry and an out-of-range index, and it avoids caching anything. Making the blobs non-empty is not an option, because the data simply isn't there.

The same two guards go into the sibling keep-alive classes, which repeat this unpack-and-decode pattern. A test should call decodeString with empty blobs and expect "" back with no exception. It should also check that decoding still works when the data is present.